The club details fragment is cluttered with noise that makes it harder to read and maintain. Every click handler that talks to the presenter casts `mPresenter` to `ReadingClubDetailsPresenter` by hand, even though the fragment is already parameterised on its presenter type. The empty-state helpers wrap a single recycler view in a throwaway array before showing or hiding it. I want these spots tidied so the code says what it means directly. Joining a club, opening the comment editor (still debounced against double taps), releasing, and the list's loaded, error and empty states must all behave exactly as they do now.

The fragment extends `CeilingBaseFragment` with a type argument that probably is `ReadingClubDetailsPresenter`. If so, `mPresenter` is already typed as that presenter, and the casts in the add-club, comment-root and release-button listeners do nothing. They hide the fact that the generic base class already gives type safety. They would also still compile if someone later changed the type argument, and only fail when the code runs. The three list-state methods (the loaded path, the network-error path and `showNone`) each build `new View[]{mDyRecyclerview}` just to pass one view to `Util.showViews` or `Util.hideViews`.

My plan is to call `addClub`, `gotoEdit` and `gotoRelease` on `mPresenter` directly, and to pass `mDyRecyclerview` straight into the show/hide helpers. This only works if two things hold, and I need to check both. First, the base class has to declare `mPresenter` with the generic presenter type and not with a raw base presenter. Otherwise dropping the casts will not compile. Second, `Util.showViews` and `Util.hideViews` have to take varargs (`View...`). A parameter of type `View[]` would not accept a bare view. If both hold, nothing outside this file needs to change. I'm not adding overloads to `Util` or a typed getter to the base class. That would spread a cosmetic cleanup into shared code.

Behaviour stays the same. The comment root still goes through `Util.inQuickClick(1000)`, so a tap within 1000 ms of the last one is dropped. The add button still passes its current label text to `addClub`. The error path still returns early when `presenter.isEmpty()` is false, so a list that already has data keeps showing it. No new test logic is needed. The key check is that the file compiles without the casts. The existing flows to recheck are: join, a double tap on the comment area opening the editor once, release, and the list moving between the content, "网络错误" and none states.